The API-name dispatch in the profile screen's onFetchComplete matches names through hard-coded hashCode numbers followed by equals() checks. It is hard to read and easy to break when names change. It should read plainly while routing LOGOUT, USER_DETAILS and ACCOUNT_DELETE exactly as it does today.

Right now onFetchComplete switches on apiName.hashCode(), using the numeric labels -2043999862 and 1041042862, and inside each case calls equals() against "LOGOUT" or "USER_DETAILS" before setting c to 0 or 1. Any other name leaves c at -1. Nobody can check those magic numbers by reading them, and a renamed constant would quietly stop matching. Java's switch on String does the same hash-then-equals work itself, so I can switch on apiName directly with case "LOGOUT" and case "USER_DETAILS", each setting c and breaking.

The separate equals("ACCOUNT_DELETE") check after the switch stays as it is, so account deletion still reaches the logout branch. I also shorten the comment so it keeps only what is still true. One edge case: a string switch throws on a null apiName, but apiName.hashCode() already did that. This sits inside the try, so that behavior doesn't change. A test should confirm that LOGOUT, USER_DETAILS and ACCOUNT_DELETE each land in their branch and that an unknown name is ignored.